SetTempletActivity, like several other settings and login screens, sets its status bar mode and opens other screens through `PayResultActivity.a`. That is a helper reached through a payment SDK class, and its method names (`Z`, `a0`) are unclear. These calls should go through the general utility library the app already uses, so readers can see what each call does and the screens no longer depend on a payment class for plain UI work.

Right now `onLoadData` calls `PayResultActivity.a.Z(activity, isLightTheme())`. From the arguments, this probably switches the status bar between light and dark content. The holiday buttons call `PayResultActivity.a.a0(SomeActivity.class)`, which presumably starts that activity. The names say nothing about what happens, and a screen that has nothing to do with payment ends up tied to the payment SDK. The blankj utilcode library is already on the classpath, since `ColorUtils` and `PermissionUtils` appear nearby. So I'll swap in `BarUtils.setStatusBarLightMode(activity, boolean)` and `ActivityUtils.startActivity(Class)`, which take the same arguments. I'll use fully qualified names so I don't clash with the existing `ColorUtils` import, which may not be blankj's.

I'll apply the same replacement in SetPuzzleActivity, SetLockActivity, LoginActivity, SetLabActivity, SetDatabaseActivity and HomeActivity. In SetLockActivity the class variable gets a cast to `Class<? extends Activity>`, while SetDatabaseActivity's raw `Class clazz` is passed without one. HomeActivity's alpha helper `Y` maps to `ColorUtils.setAlphaComponent`. Other `PayResultActivity.a` calls such as `Q("safeLockKey")` stay as they are for now. If a file no longer uses the class at all, its import can go. A check should confirm that the status bar icons still follow the theme and that each holiday button opens the same screen as before.